Calling refreshSoundCache or updateSubscriptionPrice on the settings fragment, or having a preference click arrive, after its view is destroyed but while it is still attached crashes with a null listener. The listener should stay available for the whole time the fragment is attached to its host activity.

Right now FragmentSetting takes settingListener from the context in onAttach and fails fast if the context is not a SettingListener. It then clears the listener in onDestroyView. A fragment can lose its view while it is still attached, for example on the back stack. In that window a click, a refreshSoundCache call, or an updateSubscriptionPrice call dereferences null. The comments even say this is the expected failure. The lifetimes are mismatched: the reference is taken in onAttach, so it should be released in the matching callback, onDetach.

I'll move the nulling into a new onDetach override. onDestroyView will only call super. I'll also update the comments in onAttach and on refreshSoundCache so they say the listener lives until onDetach. After detach a call still throws, which is fine. A test should destroy the fragment's view while keeping it attached, check that refreshSoundCache still reaches the listener, and then check that it fails after detach.